Every screen decides whether a server response succeeded by comparing the `r` field against a hard-coded "1" string, including the payment order detail screen. The success code should be defined in one shared place, so it reads clearly and changes everywhere at once if the server's convention ever moves.

Right now the payment order detail callback checks `"1".equals(payResultDetailBean.getR())` before pulling out `getData()`. Login, bank unbinding, feedback submission, the financial and income detail screens, and the contact and name editors all repeat the same literal comparison. That magic string is scattered across the app with no name, so its meaning hangs on comments. A typo in any one copy would quietly break that screen's success path.

I'll compare against a shared `RESULT_OK` on the constants class under `utils.constant` and import it in each activity. I'll keep `equals` called on the constant, not on `getR()`, so a null `r` still falls to the else branch rather than throwing. The other screens that use the literal also need a look so none are missed. A test should check that a response with `r` of "1" reaches the data branch, and that null or other values still show the message as before.